Several source files refer to RxJava and Kotlin runtime types through short, unclear names such as g.d.r, g.d.y, kotlin.a0, o_2.p and k_2. Because of this, the record data source and the other classes that use those names are hard to read, review or change with confidence. Each of these references should use the real, well-known library type or function it stands for, such as Observable, Single, Unit and the Kotlin collection and function-reference helpers. The code should read like ordinary RxJava/Kotlin-interop Java. Behaviour must not change: same records loaded, same filtering, same error handling.

Right now `load` takes an `a0` and returns an `r<List<EntityWrapper>>`. It fetches every "record" entity through `EntityRepository.findAll` into a `y`. It applies `C(RecordErrorFallback.INSTANCE)` so that any error becomes an empty list. It then maps through a `RecordFilterFunction` wrapping `FilterRecords` and converts the result with `N()`. `filterRecords` sizes its lists with `o_2.p(list, 10)`, and `FilterRecords` extends `k_2` and implements `kotlin.h0.c.l_2`. None of these names tells a reader what they are. The mapping itself is not hard to follow, though: `y` is a Single, `r` an Observable, `a0` Unit, `o_2.p` is `CollectionsKt.collectionSizeOrDefault`, `k_2` is `FunctionReferenceImpl`, and `l_2` in that position is `Function1`.

The fix is to import and name the real types. I could add local aliases or thin wrappers, but that would only move the unclear names somewhere else. Using `io.reactivex.Observable`, `io.reactivex.Single`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.FunctionReferenceImpl` makes the code self-explanatory. Where I can say with confidence what a method call is, I spell it out: `v` becomes `map` and `N` becomes `toObservable`. The `C` call for the error fallback I leave untouched here, since I don't want to guess at it. The function-reference constructor arguments and the JVM signature string stay exactly as they are.

The main risk is breaking the contract with the rest of the code. `load` overrides `EntityGenerator.load`, so the interface has to declare the same `Observable` and `Unit` types. That still needs a look, and it probably changes alongside this file. The same clean-up has to reach the other classes using these names, such as the PDF component, the access section base class and the banner interactor, so the project compiles as a whole.

The pipeline order must be kept. The fallback runs before the filter, so the filter only ever sees a list, possibly empty. The filter must keep input order and, for users who may not moderate, keep only records the current user authored. A test should cover three cases. A failing `findAll` should produce a single empty list. A non-moderator should get only their own records, in order. A moderator should get everything. Beyond that, compiling against the real RxJava and Kotlin stdlib types is the main check that the renaming is faithful.